The proto message classes in com.daltetia.common.proto, SShareChatGroup among them, do not compile. Their imports and @ProtoField annotations refer to the Wire datatype and label enums with a dollar sign, as in Message$Datatype.STRING and Message$Label.REPEATED. Java source cannot name nested types that way. Every such class in the package needs to refer to these enums in a form the compiler accepts, so the module builds again. The field tags, types, labels and defaults must not change, so the wire format stays the same.

Right now SShareChatGroup imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its ten annotated fields use Message$Datatype.STRING or INT32 for scalars and Message$Label.REPEATED for the user list. Datatype and Label are nested inside Message, so the dollar form is a binary name, not a source name, and javac cannot resolve it. The fix is to write Message.Datatype and Message.Label, which go through the outer Message class that is already imported. The same pattern is spread across many classes in the package, including MStoreFxList, MCartCommentList, MCartToOrder, MStorePay, SLabel and MClientOrderReport, so I apply the same mechanical edit everywhere.

For the imports, I could import com.squareup.wire.Message.Datatype and Message.Label directly and use the short names in the annotations. Qualifying through Message keeps each annotation readable without extra imports. That leaves the two broken import lines to deal with. Replacing them with further imports of com.squareup.wire.Message is a duplicate single-type import, which Java permits. Deleting them would be cleaner, and I would probably tidy that up later. Either way, the import block has to stop naming the dollar forms.

Nothing about the fields themselves changes: the tags 1 through 10, the STRING and INT32 types, the REPEATED label with messageType SShareChatGroupUser.class, and DEFAULT_ISJOIN all stay as they are. A useful check is a round-trip test that serializes an SShareChatGroup with a populated user list and isJoin, then parses it back and compares. It is also worth searching the package for any remaining dollar-sign references.